SessionController declares StateDumper but prints nothing about itself when state is dumped. That leaves its reference count, readiness, mode and navigation flags invisible during debugging. A dump should report these fields on a single line. Palette now lives in a different package, and the import has to follow it.

SessionController implements StateDumper and NightModeSource. Its getPalette simply forwards to stateHolder. When state is collected for debugging, the controller adds nothing useful. I want a dump(String prefix, PrintWriter writer) override that prints one line, starting with the given prefix and "SessionController:", followed by refCount, isReady, mode, forced, navEnabled and navActive. One line per component fits the nested prefix style, and it reads the fields directly rather than going through getters that might have side effects. I still need to confirm whether StateDumper's dump contract expects exactly this signature or provides a default that I am overriding.

Separately, Palette is moving from observable to app.style, and at least one other class is switching its import the same way. So the import here changes while getPalette's return type stays the same name. A test should call dump with a known prefix and a StringWriter, then check that the prefix and every field value appear. It should also confirm that getPalette still compiles against the relocated Palette type.